After someone registers and gets signed in, the app opens the main screen, but the sign-in screen they came from stays open underneath it, so pressing Back returns a signed-in user to sign-in. Account login already closes the sign-in screen. Registration should do the same.

On success, RegisterActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). That removes the register screen itself. CLEAR_TOP only clears activities above an existing instance of the target, though. MainActivity is probably not in the stack, so LoginActivity, which launched registration, stays below it. LoginActivity's own success path now starts MainActivity with NEW_TASK | CLEAR_TASK. That same flag change would also clean up the stack here.

I'd rather tell the login screen to close itself. The project already has a CloseLoginEvent in the facelogin package, so I post it on EventBus.getDefault() just before finish(). I still need to check that LoginActivity subscribes to CloseLoginEvent, registers with EventBus while alive, and calls finish() on it. The test should drive registration through to MainActivity and then assert that the login activity is finishing.